The creator tools region screen no longer builds because its calls use named arguments that the classes they call do not declare. The favorite tools pager adapter, the list-loading intent, the single-select track filter dialog and the tool details response now use different parameter names from the ones this fragment passes. Other screens, such as the order, brand and keyword pages, hit the same mismatch with their tab navigators and filter dialogs. Every caller should use the current parameter names so the module compiles again, with no change to what each screen does.

In this fragment, the calls name arguments that the current declarations do not have. The favorite pager adapter gets onClick, but its declaration calls it onItemClick. CreatorToolsIntent.LoadList gets sortTab instead of tab. The track filter dialog gets isSingleSelect instead of single. The two ToolsDetailsResponse builders pass coverUrl and jumpUrl where the class expects image and jump. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error, not a behaviour bug. I will match the callers to the declarations. I will not rename the declarations back, because the declarations already use the new names.

Only the argument labels change. The values stay as they are: entry.subtitle and card.description still go into the image slot, sortTab is still the local variable passed as tab, and url.ifEmpty { null } still becomes jump. That keeps the list-opening path working as it does today. It does look odd that a subtitle or description goes into the image field, and that an id goes into images. That mapping is older than this fix, and whatever reads those fields on the other side probably depends on it, so I leave it alone. The fix is the argument names and nothing else.

The same mismatch shows up across the codebase. Navigator adapters in the brand details, order and profit order screens now take onItemClick. FilterDialog takes onSelectVoice and span. The account select dialog takes onSelected. The claim adapters and WorkDetailActivity.launch have also been renamed, so all of those callers need updating too. A full module build is the real check here. Past that, one manual pass per screen is enough to confirm nothing else changed: tapping a favorite opens the tool, the track filter still allows only one choice, and tab clicks still move the pager.